When there is no network, the payout screen keeps showing the loading spinner forever and never tells the user anything. This happens both when payouts load and when history loads. It should stop loading and show the failure message, so the user knows to reconnect.

Right now PayoutPresenter calls view.showLoading() and only calls hideLoading in onNext. Both onError callbacks, for payouts and for history, are empty. So a failed request leaves the spinner up, and nothing reaches the user. I want each onError to hide the loading and pass e.getMessage() to the view. That needs a showMessage(String) method on PaymentContract's view interface, which PaymentFragment then implements. The app already has a dialog path in NotificationDialogFragment, so I reuse it with newInstance().a(v(), message) rather than adding a toast or a new widget. I guard the call with MainActivity.active, because the error can arrive after the activity has gone. Any exception from showing the dialog is swallowed, so a late callback cannot crash the app.

A test should turn the network off and open the payment screen. It should see the failure text and confirm that loading is no longer shown. Then it should tap the history button and check for the WIFI message, again with loading hidden.